The list-screen setup in activity_off_filtershekan's onCreate is cluttered with throwaway variables. A span count is copied through an extra local, and a layout manager is held in a separate final local that is used only once. This makes the setup harder to read than it needs to be. I want it tidied without changing how the grid behaves.

Right now onCreate declares spanCount, reads the R.integer.SpanCount resource into baseCount, and then copies it into spanCount. It also declares a final RecyclerView.LayoutManager, assigns a new GridLayoutManager to it, and passes it to recyclerView.setLayoutManager. Neither baseCount nor mLayoutManager is used anywhere else in the lines I can see. The indirection adds nothing: there is no adjustment to the span count and no later use of the manager, such as setting a span size lookup.

I am collapsing these into a direct initialization of spanCount and an inline GridLayoutManager passed straight to setLayoutManager. The order stays the same. The layout manager is still set before the adapter is created and attached, and loadMovies is still called before both, as the existing comment describes. Before dropping mLayoutManager, I should check the rest of the file for any reference to it, for example in the refresh listener or in scroll handling. There is no new behaviour to test. A quick check that the grid still renders with the resource's column count is enough.